The data binding mapper still builds three screens with binding classes that are being retired. The asset list layout (activity_asset_recyclerview) uses AssetsListBinding. The COC agenda detail layout (activity_coc_agenda_detail) uses AgendaBinding. The tracksheet row layout (item_vb_tracksheet) uses VbTrackSheetItemBinding. Once those classes go away, inflating these layouts will either fail to build or bind the wrong implementation. The mapper should produce the current binding implementations for these three layout tags, and the tag checks and error messages for invalid tags should stay as they are.

Today the mapper switches on layout IDs, checks the view tag string for each one, and constructs a concrete binding class. For LAYOUT_ACTIVITYASSETRECYCLERVIEW it returns AssetsListBinding. For LAYOUT_ACTIVITYCOCAGENDADETAIL it returns AgendaBinding. For LAYOUT_ITEMVBTRACKSHEET it returns VbTrackSheetItemBinding. Each case throws IllegalArgumentException when the tag doesn't match. The asset binding implementation in the binding package, AssetsBindingImpl, is being moved onto ListScreenBinding and the app's AssetViewModel. That makes it the class this mapper should hand back for the asset recycler layout, rather than the old list binding.

The fix is small. I swap the three imports and the three constructor calls. AssetsBindingImpl and LastMeetingBindingImpl both come from the binding package, and TracksheetItemBinding comes from app.databinding. I keep the (component, view) constructor shape, because each case already passes exactly those arguments. The "layout/..._0" tag literals and the exception messages stay untouched. An alternative would be to keep the old classes as thin subclasses of the new ones, but that leaves two names for one binding and hides the rename from callers.

Edge cases come from the casting done by callers. Any activity or adapter that casts the inflated binding to AssetsListBinding, AgendaBinding or VbTrackSheetItemBinding will now get a ClassCastException. Those call sites need a look and probably need their types updated. I also need to confirm that LastMeetingBindingImpl really describes the views in activity_coc_agenda_detail, because the name doesn't obviously match the agenda detail layout. AssetsBindingImpl's onFieldChange parameter order and its setViewModel signature also change. Code that calls setViewModel with the old assets view model type will need updating.

A test should inflate each of the three layouts through the mapper with the correct tag and assert the concrete class returned. It should also pass a mismatched tag and check that the same IllegalArgumentException message still comes out. For the asset screen, setting an AssetViewModel should mark the binding dirty and toggle titleText visibility as before.